The view models no longer compile against the current network base classes. Call sites still pass the request object under outdated argument names (requestAny, requestObserver, requestBlock), and some listener overrides have mismatched signatures. Bring the callers in line so the project builds again.

In OrderListViewModel, getOrderList passes its RequestAny object to requestAny under the named argument requestAny. Some other view models use other names for the same thing: CustomerServiceViewModel uses requestObserver, and LoanDetailViewModel uses listener/requestBlock. That inconsistency suggests the shared requestAny helper in BaseVMViewModel probably now names its parameters httpRequestListener and request, so every named call site breaks. The addRequestParams override here also returns Any? while the other files move to Any, which probably matches a non-null declaration in HttpRequestAnyListener. I should confirm that against the base class rather than assume it.

The fix is to rename the argument to request and tighten the return type to Any. That is better than reverting the base API, since many callers already need touching and should all follow one signature. OrderReqModel(2) is never null, so the non-null return is fine. Other files also need success parameters made nullable and explicit NetworkObserver type arguments, and they need a look too. The behavior stays the same: a null apiService still skips the request. A build is the real test, and a spot check that getOrderList still fires its request when apiService is present would back it up.